Several routines in this phone app create objects that are thrown away at once: the loading screen, the face-composition step, and the save dialog. On devices with a small heap this means extra garbage and more collector pauses, sometimes while a screen is being drawn. Please remove these needless allocations. The loading text, the composed picture, the save message and the OK command must look and behave exactly as they do now.

In `load`, the progress text is built up in `tmp` by string concatenation and then copied into a new String `t` just to draw and measure it. Java strings are immutable, so the copy does nothing useful, and I can pass `tmp` straight to `Lib_font32.drawstring` and `textwidth`. The save routine has the same pattern: after `message` is assembled, `message = new String(message)` only duplicates it before it goes to `Lib_font32.format`, so I drop that line. In the same routine, `ok` is first built as a `Command` with an empty label and `Command.SCREEN`, then replaced at once by the "OK" / `Command.OK` / priority 1 command. I declare it directly with the final values.

`step4` sets `tmpscr` to `Image.createImage(1,1)` as a placeholder. That allocates a real image only to drop it when the off-screen image for face, eyes and lips is built. I leave the variable declared but unassigned. The point to watch is definite assignment: every path that reads `tmpscr` has to assign it first. The compiler checks this, so if some branch relies on the placeholder, the build fails and I handle that branch on purpose rather than keep the dummy image.

Behaviour should not change. A check should confirm that the loading screen still shows the current/max text centred above the copyright line, and that a successful save still shows the same message with the file name and directory. The OK command should still carry the "OK" label and type `Command.OK` with priority 1, and the composed face should render as before.